The bridge test builds its module list by creating CustomReactPackage itself. That only shows the package works when instantiated by hand. It does not show that the app actually registers it with React Native. If App stopped handing the package over, JS could not find the modules and the test would still pass. The test should check the modules that reach React Native through App.

At present, setUp creates a new CustomReactPackage and calls createNativeModules on a fresh ReactApplicationContext. Every later lookup by JS name and every method call runs against that list. So the test proves the package's contents but not the wiring. JS only sees what App gives React Native, so the gap sits exactly where a regression would be invisible. I want the list built from App.mReactInstanceManager.getPackages(). I collect every package's native modules into one ArrayList against the same reactContext. That way the test fails if CustomReactPackage is dropped from App's registration. It also keeps passing if the modules move to another package. I prefer going through the instance manager over reading some list on App directly, because the instance manager is what React Native actually consumes.

Relying on a static field has a catch. App.mReactInstanceManager has to be set up by App.onCreate before setUp runs. Under Robolectric that probably happens when the test application is App, but I still need to confirm the runner uses App. Otherwise the field is null and every test dies in setUp. The registered packages probably include MainReactPackage too. Its modules will build against a bare context, which may have side effects worth checking. Lookups should still find the custom modules by their JS names. The import changes from CustomReactPackage to App and ReactPackage, and the class comment needs updating.